When scrolling the POI list quickly, rows sometimes show the wrong thumbnail. An image that finishes loading late lands on a row that has since been recycled for another POI. Each row should only ever show its own image, or the default image.

Right now showBitmap always writes to imageView. It sets the loaded bitmap, or the world_poi_default drawable when the result is null. It also puts the bitmap into PoiBitmapCache for the position, or removes that position from the cache. The list recycles row views, so by the time a load completes, imageView may belong to a different position. The late result then overwrites that row's correct image.

The fix is to ask listView.getPositionForView(imageView) whether the view still maps to this position. I touch the view only when it does. The cache update stays unconditional, because the bitmap is still valid for its position and will be reused when that row scrolls back in. The null branch follows the same rule. Comparing positions is cheap and needs no changes to how the loader is built. It is worth checking what getPositionForView returns for a view that is detached or not yet laid out. It probably never equals position in that case, which just skips the view update. A test should scroll while loads are pending and check that the recycled rows keep their own images.